The gap-resolver bookkeeping in ResolveGapsInteractor can be read and changed from several threads at once. Resolver callbacks update the per-chat resolver lists and the failed-by-sync-id map, while starting a backward resolve walks every resolver to stop it. This can corrupt state or throw concurrent-modification errors. All access to this shared state should be serialized, so resolvers are tracked and stopped reliably.

Right now the listener callbacks onResolverFailed and onResolverStopped mutate resolversByChatId directly. They remove the resolver from its chat's list, record failures in failedResolversBySyncId and call startNextResolver. None of this is guarded, and they probably fire on the resolver's own thread. Meanwhile the backward-resolve path iterates resolversByChatId.values and calls stop() on each entry inline. If a stop triggers onResolverStopped synchronously, or a callback lands on another thread mid-iteration, the list is modified while being walked. I'll lock on the interactor instance (this@ResolveGapsInteractor, since `this` inside the anonymous listener is the listener). Each callback's remove, record and start-next sequence then runs as one unit.

For the stop loop I won't hold the lock while calling stop(). Stop may re-enter through onResolverStopped, and doing foreign work under a lock is asking for deadlocks. Instead I take a snapshot under the lock, by flattening every list into a copy, and stop the resolvers outside it. Other places that touch these maps, like rerunAllFailedResolvers and wherever resolvers get added, still need a look to make sure they take the same lock. A test should start several resolvers, fire stop and failure callbacks concurrently with a backward resolve, and assert there is no exception and that the lists end up consistent.